The linked-account data class is called `g23`, which tells a reader nothing. That name runs through the accounts screen, its view model and the card composables. It should have a descriptive name so that the accounts UI code is easier to read and maintain. Behaviour must stay the same.

The data class `g23` holds one linked account: the service (a), the user's name (b) and where it is (c). Its own doc comment calls it "a linked account as its card shows it". The name is unclear, so every signature that takes one is hard to read. That includes `ra3`'s constructor, the cast in its `invoke` for kind 1, `ComposeScreenHelpers.LinkedAccountCard`, `a7`, `b7`, the list in `s7`, and the builder in `m8`. I'm renaming the class itself to `LinkedAccount` rather than adding an alias or wrapper. An alias would leave two names for one thing.

The field names a, b and c stay as they are, so the `@JvmField` access in `a7` and `b7` keeps working. In `ra3` only the constructor type and the kind-1 cast change. The ListenBrainz branch is untouched. Every reference has to move together or the build breaks, so I'll search for any remaining `g23` use. A build check covers this. Probably an existing accounts-screen test confirms the linked list and the card rendering are unchanged.